The insert-ad form's screen has fallen out of step with the box manager and presenter it depends on. Their contracts have changed: the home-delivery fees are now whole-number values of a wider type, the Foxpost fee lookup takes that wider price type, package dimension hints are resolved from a string-resolving wrapper rather than a raw context, and the presenter accepts a list of any Uri subtype. The form needs to work with these contracts again. Users should see exactly the same HDT price texts, dimension hints, Foxpost summary and image handling as before.

Today the fragment reads the HDT capital and country delivery fees from the box manager as Integer. It passes each one, together with the entered int price, to getPriceText(int, int). That method either formats the difference followed by the HUF string, or returns the lower-than-zero text when the price is below the fee. setD2DPackageDimensionHints hands getContext() straight to getPackageParameterHint for width, height, length and weight. handleSummaryVisibility passes the raw price field value to getFoxpostFees. convertUriList overrides the interface method with a plain List<Uri>.

The box manager now returns the fees as Long, wants a Long price for the Foxpost lookup, and takes a string resolver built around the context for the hints. The presenter's list parameter has become covariant, so the Java override must be List<? extends Uri> to keep matching. None of this is a behaviour change. The fragment just has to follow the new types.

I could narrow the Long fees back to int where they are read, which would leave getPriceText untouched. I'd rather widen instead. I'll keep the fee locals as Long, change getPriceText's fee parameter to long, and let the int price widen in both the comparison and the subtraction. That drops any silent truncation and keeps the >= check meaning what it meant before. For the Foxpost lookup I'll cast the price to long explicitly at the call site, which is probably an int being widened. For the hints, I'll wrap getContext() in a new resolver at each of the four calls. I'll use the fully qualified name so I don't need to touch the imports. Building the resolver once and reusing it would be tidier, but per-call keeps the method's shape unchanged.

The edge cases are mostly about the null checks and formatting. The null check on both fees stays as it is, so a missing fee still skips the HDT texts. The formatter now gets a long difference. I need to check that getFormatter() formats a long the same way it formatted an int, keeping the grouping space in "8 510". An equal price must still give "0", and a lower price must still give the lower-than-zero text rather than a negative number. In the summary, a null fees result or invalid Foxpost data must still hide d2dSummaryGroup.

A test should pin down getPriceText's three outcomes using the documented examples: 10000 against 1490, an equal price, and a lower price. It should also check that the four dimension hints still appear, and that the D2D summary hides when no fees exist for the entered price. Any other Java callers of these box manager methods probably need the same adjustment, so that still needs a look across the project.